The interstitial ad tests repeat the same four-line lambda every time they need a caller action. The lambda records each Boolean result into a list and returns kotlin.Unit.INSTANCE. It appears in the showInterstitialAd calls of the timing test, in the fallback test, and in the InterstitialShowCallback failure test. The copies make the tests harder to read, and they can drift apart. I want one shared way for these tests to say "record each answer into this list". Test behaviour and assertions should not change. The aim is simply less noise around what each test checks.

In AdsTest, several tests hand a Kotlin Function1<Boolean, Unit> to Kotlin code. Each time it is written inline as a Java lambda that adds the result to a List<Boolean> and returns kotlin.Unit.INSTANCE. The timing test does this three times in a row around main.showInterstitialAd. It expects true for the first call, false inside the 30-second window, and true again after saveInterShowTime(31). The fallback test passes the same lambda once, and the failure test passes it to the InterstitialShowCallback constructor. Every copy is identical, so the boilerplate hides the part that differs, which is the call being made and the result expected.

I will add a private static factory in the test class. It takes the results list and returns the Function1 that appends each answer and returns Unit. Each call site then passes recordInto(results). I could keep a single lambda in a local variable instead. That would only help within one test, and the failure test builds its callback in a different method. A static helper next to the other static helpers in the class, such as nextDownloadStart, reads naturally and works across every test. The return type has to be spelled as kotlin.jvm.functions.Function1<Boolean, kotlin.Unit> so the Java lambda matches what the Kotlin side expects. The explicit return of Unit.INSTANCE still has to live inside the helper.

Behaviour has to stay exactly the same. The helper captures the list reference that is passed in, so each returned function appends into the same list the test asserts on. In the timing test all three calls share one list, so the results.get(0), get(1) and get(2) indices and the waitFor on results.size() == 3 still line up. The second call relies on the callback running synchronously before results.get(1) is read. The fallback test relies on the same thing when it asserts List.of(false) right away. Moving the lambda into a helper does not change when it is invoked, so those assumptions hold as before.

PlaybackTest has a similar duplication: two loops that collect song titles from first.data. I am pulling that into a small titles helper in the same spirit. There, the assertion that the earlier list's titles are unchanged becomes a direct comparison between the titles taken before and after.

No new test is needed. The existing assertions are the check. They must keep passing unchanged, and that shows the helper records results in the same order and at the same time as the inline lambdas did.